Every page reaches its modal dialogs (the loading spinner, confirms, alerts, timeout notices) through a field called `chartHelper`. The name is misleading. Most of these pages have no chart at all, such as the log lists, device pairing and voltage indicator settings. Anyone reading or writing a test has to remember that "chart helper" really means "the thing that owns the dialog". I want the dialog owner named for what it does, under one consistent name across every page and every test, so the code reads honestly. No behaviour should change: the same dialog ids, messages and dismiss semantics.

Right now each page activity calls `chartHelper.showMessage`, `showConfirm`, `showAlert`, `showQuit`, `showTimed` and `dismiss`. The tests reach into `page.chartHelper.dialog` to read `message` and `selectedIndex`, or to click a choice. The object holds the current `ChoiceDialog2` and shows it. That is dialog management, not charting. `LogChartDisplay` is the only page with a chart, and even there it uses the field only for the sync dialog (3984) and for dismissing it. The field probably lives on `BasePageActivity`, since every page uses it without declaring it. That is where the rename has to start.

I'm going with a plain rename to `dialogManager` rather than anything bigger. Splitting the class or moving the dialog onto each page would touch ownership and lifecycle, and this isn't a behaviour change. Keeping one shared field also keeps the pattern `SettingVoltageIndicatorDisplay` already follows, where it calls `dismiss()` before showing the next dialog. If the helper class itself carries a chart-flavoured name, I should check whether to rename the type as well. I also need to check that nothing else touches it through reflection or string lookup.

The call sites are mechanical. `LogLocalListDisplay` uses it for the delete confirm (65296), the not-ready message (65280) and dismiss in `onChoice`. `LogDeviceExportListDisplay` uses it for the loading-end message (63745), the timeout on packets 115/116 (63744), not-ready (65280) and dismiss before `finish()`. `LogDeviceListDisplay` uses it for the quit dialog in `startLoad` (63744) and the dismiss at list end. `SettingSystemDevicePairDisplay` shows the name input error (63748). `SettingVoltageIndicatorDisplay` dismisses and then alerts (63746). `LogChartDisplay` covers the sync dialog and its dismiss. More pages probably use it too, so I'll search the whole project for `chartHelper` rather than trust a list.

There are a couple of edge cases to watch. In the pairing page the input dialog stays open while the error message shows, and `DeviceScreensTest` asserts that `input.isShowing()` stays true. A rename can't change that, but it's the kind of interplay I want to re-run. Comments that mention "chart helper" should be updated too, or they'll keep the confusion alive.

For tests, `LogPagesTest`, `DeviceScreensTest` and `FirmwareTest` need to switch to `page.dialogManager.dialog`, with their assertions unchanged. The end marker closes the loading dialog. The import shows `loading_end`, and the timeout after the long idle shows `loading_time_out`. The delete confirm text is `log_record_delete_sure`, and choosing index 0 deletes the file. The voltage save error has `selectedIndex` 63746. The firmware completion message stays the same. Once the whole suite compiles and passes against the new name, the rename is pinned, and a missed reference won't compile.